The scores screen test leaves two things unchecked. The first is the date heading shown above a match day's results. The second is competitions split into groups, where each group has its own round. Either could break without any test failing. I want the results check to assert that today's date appears in the Italian day-and-date form, in upper case. I want the walk through the competition menu to open a grouped competition and see a heading for each group. I also want to drop the duplicate opening of a not-yet-started match from this test, since another test now covers that.

Today the test opens "Serie A", waits for "Giornata 3" and checks the time cells of two rows, the score of one and the versus marker of the other. It then taps "Pietralba FC" and expects a match screen showing the pre-match status. After that it steps back to "Giornata 2", taps the same team again and expects the ended status. It then visits the basket web competition, goes back to the menu by waiting for "Coppa delle Regioni", and closes. Nothing looks at the date heading of the results page, and the grouped competition in the menu is never opened.

For the date heading, I build the expected text with a SimpleDateFormat of "EEEE dd/MM/yyyy" in Locale.ITALY, applied to the current date and upper-cased. I then assert that the results page contains it. This assumes the stub server dates the current match day as today and that the app formats the heading this way. Both still need a look before I rely on them. The test could also flake if it runs across midnight, but that is narrow enough to accept.

The pre-match tap on Giornata 3 now duplicates coverage. The match detail test is gaining a path that opens a not-yet-begun match (Vallescura against Borgoverde) from a link in an article and checks the pre-match label. So in this test I keep only the tap on Giornata 2, which checks the ended status. The `MatchActivity match` declaration moves down to that tap, and the comment on the previous-days walk now says that a row opens its match.

For groups, after the basket pages I press Back, tap "Coppa delle Regioni" and wait for "Giornata 2". Then I assert that both "GIRONE A" and "GIRONE B" appear on the first page, so each group shows its round. This depends on the stub content server serving a grouped round for that competition, which probably has to be added or confirmed alongside this work. The class comment should mention the grouped competition too.

The final Back needs care. The last screen opened is now the grouped competition. Its name may stay visible somewhere while the competition is open, so waiting for "Coppa delle Regioni" might pass before the menu is actually back. I wait for "Basket" instead, which is a menu entry and no longer the current competition. Then one more Back and the existing wait on `isFinishing` close the test as before. What the test should pin down is that the date heading appears, that a finished row still opens its match with the ended status, that both group headings render for the grouped competition, and that Back returns to the menu and then exits.